Disabling the plugin crashes on devices without Bluetooth LE. The disable path always unregisters the Bluetooth monitor's broadcast receiver, but enabling never registered one when Bluetooth isn't available. Disabling should work on every device and stay safe to repeat.

In the disable branch, the code sets bluetoothServiceStatusMonitor.isReceiverRegistered to false and then calls unregisterReceiver on the monitor's broadcastReceiver unconditionally. The comment notes that resetting the flag lets a later setEnabled(true) register again. But when the device lacks Bluetooth LE, setEnabled(true) registers no receiver, so unregisterReceiver throws for a receiver it never saw. Disabling twice without an enable in between would probably hit the same problem.

I mean to unregister only when the flag actually flips. compareAndSet(true, false) resets it for the next enable and also tells me whether a registration may have happened. I pair it with monitor.isBluetoothAvailable(), because the flag alone may be set even when no receiver went in. I still need to check how the enable path sets that flag. The location monitor's unregister stays unconditional, as before. Tests should cover disable with no LE, disable twice, and enable/disable/enable with Bluetooth present.